The response-reading loop in DeviceRegistrationTask is hard to follow. It holds each line as an Object, converts it back with String.valueOf, and returns a null cast to Void. Tidy it so the code reads plainly, with behaviour unchanged: lines joined with newlines, the body parsed as JSON and printed.

Right now the loop takes reader.readLine() into an Object named line. At end of stream it builds the body, parses it into a JSONObject, prints it, then sets line to null and returns it cast to Void. Otherwise it runs the line through String.valueOf, adds "\n" in a separate variable, and appends that. None of this indirection does anything. readLine already returns a String, so the variable can be typed that way. The return can be a plain return null. The append can be a single concatenation. The exit condition is the same as before, and so is the catch block that prints the exception, so behaviour does not change.

One subtlety: String.valueOf on a null would give "null", but that branch is only reached for lines that are not null, so direct concatenation is equivalent. The same kind of cleanup, dropping redundant casts and temporaries, fits elsewhere too, such as TitleComparator, MessageReceiver and GenreItemClickListener. A test should check that a multi-line JSON response is still read, parsed and printed, and that a non-JSON body still ends in the printed exception.